The HTTP setup code in the renovace and network packages uses unclear short type and method names where the JSON library, the HTTP client and RxJava's plugin hook belong. It does not build or read cleanly against the real libraries. An app-wide Retrofit config needs to pass the shared JSON instance into the converter factory, so everything must use the libraries' real types.

Today RenovaceInitializer keeps a static `f_2` that `getSharedInstance()` creates on first use. `init` passes a new `ErrorHandler` to `g.a.t.a.a`. The converters show what these are: `f_2` is called like a Gson (`a(response, type)` for parsing, `a(writer)` for a JSON writer), and `ErrorHandler` implements `g.a.q.c_2<Throwable>` with an `accept` method, which matches an RxJava consumer. I type the field and getter as `com.google.gson.Gson` and build it with `new Gson()`. I register the handler through `RxJavaPlugins.setErrorHandler`, so `ErrorHandler` has to implement `io.reactivex.functions.Consumer`. I keep the behaviour otherwise as it is, with only the naming changing.

The same renaming has to go through NetworkConverterFactory and both JSON converters. That means `ResponseBody`/`RequestBody`/`MediaType`, `TypeAdapter`, `TypeToken`, okio `Buffer` and `fromJson`, so the shared Gson fits their constructors. A test should check three things: `getSharedInstance()` returns the same Gson on repeated calls, an error RxJava cannot deliver reaches `ErrorHandler` after `init`, and a converter factory built from the shared instance round-trips a request body.